The document-type setup in ActivationJourneySelectionView uses opaque local names, p1 and p2, for the Aadhaar and "Other" entries. A later comment refers back to "p1". This makes it hard to see which entry the case-insensitive name check depends on. Give the entries descriptive names and keep behaviour unchanged.

Right now the view builds an ArrayList of PoaPoiList with two entries. One is named "Uid Card (Adhaar Card)" and the other "Other", held in locals p1 and p2, and the list is passed to getDocumentType()?.setItems. Further down, the selection handler compares selectedName to the same literal with equals(ignoreCase = true) to decide whether to show the ekyc option. Its comment says the text "must match p1's name". That ties the check to a meaningless local from another method. A reader has to jump back to work out what p1 is.

This is a pure rename. I call the locals aadhaar and other, and reword the comment to point at "the aadhaar entry's name". I could pull the literal into a shared constant, but that goes beyond a naming cleanup, so I leave both string literals as they are. The list order, the names and the ignoreCase comparison stay the same. No test should need to change. An existing check that selecting the Aadhaar entry shows the ekyc option should keep passing.